AuthApi types the request bodies for Facebook registration and account linking as okhttp3.C_2. That is an unclear name, not OkHttp's real request body type. The interface should declare these bodies with OkHttp's RequestBody so the code reads plainly and builds against the real library.

Right now AuthApi imports okhttp3.C_2 and uses it as the @Body type of registerWithFacebook and linkFacebookAccount. From context it is clearly meant to be OkHttp's RequestBody. The same renaming is under way elsewhere. ActivityService's update and updateVoid move to RequestBody, and PatchOperation's applyReplace and applyRemove now return RequestBody and take Gson. So this file should follow, and the import and both parameter types change together. Keeping a local alias type or a wrapper would only keep the unclear name alive, so I use the library type directly.

Nothing about the endpoints changes. The paths, the DONT_ADD_PROJECT header, the project query parameter and the ApiResponse<LoginResponse> return stay as they are. Callers that pass bodies built by RequestBodies.toRequestBody probably already produce a RequestBody, but any call site still naming C_2 needs a look. A compile check is the main test. A Retrofit mock test could also confirm that both calls still send the body unchanged.